CertificateRenewalLauncher takes two constructor values named preferenceKey and valueKey. Those names do not say what the values are: a card network and an optional version. That makes the launcher easy to misread and misuse. Give the parameters names that match their meaning, with no change in behaviour.

Right now the launcher stores preferenceKey and valueKey as private fields. It passes them unchanged, in that position, to TransactionCollectionTask, inside a coroutine launched on a fresh Dispatchers.Default scope. The names suggest storage keys, but the values are probably a card network identifier and an optional version. The second one is nullable. I will rename them cardNetwork and version so that whoever constructs the launcher can see what goes where.

The rename is local. Both are private constructor properties, and the only use is the call to TransactionCollectionTask. The order and types stay the same, so the behaviour does not change. The one risk is callers that use named arguments with the old names. I still need to search for preferenceKey = and valueKey = at construction sites, and update any I find. It would also be worth checking whether TransactionCollectionTask's own parameter names should be aligned. A test only needs to confirm that the network and version reach the task in the right order.